Two problems on the movie detail screen. If no movie is loaded, tapping the like icon still tries to save or unsave a movie that doesn't exist. Separately, once the last saved movie is removed, the backup file keeps the old list, so a later restore brings the deleted movies back. The icon should do nothing when there is no movie, and the backup should always match the table, even when it is empty.

In onViewCreated, movieObject is read from GlobalInstance.getInstance().mMovieObj. setData only runs when it is non-null, so isLike stays false. The click listener on imgLike does not check movieObject, though. With no movie, a tap falls into the not-liked branch and probably calls the save path with a null object. A guard at the top of onClick that simply returns is the smallest fix. Hiding or disabling the icon would also work, but it would touch layout state elsewhere. I will also update the comment in onViewCreated to say the icon does nothing in that case.

backupDB currently writes only when listAll returns a non-empty list. After the last movie is unsaved, the stale file is left in place. I will drop the size check and keep only the null check, so Gson writes an empty JSON array. That keeps the file in step with the table. Whatever reads the backup still needs a look to confirm it handles an empty array. Tests should check two things. First, tapping like with a null movie makes no database call. Second, backing up an empty table writes an empty list over a file that held movies before.